The presenters configure use-case calls through a builder whose methods go by several names for the same two steps. The success handler is `success`, `onResponse`, `onSuccess` or `h`, and parameters are passed as `withParams`, `execute`, `body`, `parameters` or `b`. This makes the code hard to read and easy to get wrong. Every presenter should use one naming, `onSuccess` for the success callback and `params` for the parameters, with no change in behaviour.

In this presenter, each use-case invocation (getProductGroupsByStatus, resortProductGroups, updateProductGroupStatus) passes a block that sets a success callback with `success { ... }` and supplies parameters with `withParams(...)`. Other presenters do the same two things under different names: `execute`, `body`, `parameters`, `onResponse`, and the unclear `h` and `b`. The builder has probably grown aliases over time, or different presenters were written against different versions of it. I want one vocabulary, and `onSuccess` is already what several presenters use, so I settle on `onSuccess` plus `params`. I rename call sites instead of adding yet another alias, because leaving the old names in place would let the drift continue.

This file needs only mechanical renames. The callbacks keep their bodies, so showProductGroups still gets `pageNumber == Int.ZERO` as its replace flag, revokeSortingMode still runs after a successful resort, and the status update still sends both refresh events. I still need to check the builder class itself. Its method set must end up with exactly `onSuccess` and `params`, and the old names should be removed so any call site I miss fails to compile instead of silently staying behind. Tests for the presenters should confirm that the params reach the use case unchanged and that view callbacks fire only on success.